Call sites that drive the shared loading state and schedule network results use helpers with single-letter names: `j.Q` and `j.z` on the loading state, and `h.b` with a scheduler and a request. Reading a handler, you cannot tell whether a call starts or stops the spinner, or what `h.b` does to the request, without opening the helper. This slows reviews and invites mistakes, such as starting the spinner where it should be stopped. The helpers should carry names that say what they do. Every caller should behave exactly as it does now.

Across this dispatcher and many view models, fragments and listeners, the same three helpers recur. `androidx.appcompat.widget.j.Q(loadingState)` is called just before a request is built, for example when the entered code is exactly 6 characters or a valid pincode is typed. `j.z(loadingState)` is called when a result arrives, such as the retrofit response, the studios list, the pincode body or email validation. `h.b(scheduler, single)` wraps a Single that has already been given `subscribeOn(scheduler.io())`. There is also `f.j(activity)` in some click listeners. From this pairing, Q probably turns loading on, z turns it off, and h.b probably adds observation on the main scheduler. I still need to read each helper body to confirm this before naming them, because a wrong name would be worse than an opaque one.

The problem is readability, not behaviour. The names carry no meaning, so the comments here ("The loading-state call runs before the body is read") have to explain what the call is, and they never say which direction it goes. I plan to rename them to `showLoading`, `hideLoading`, `observeOnMain` and `hideKeyboard`. I prefer this to wrapping each one in a better-named local helper inside every view model: that would duplicate the code and leave the cryptic originals in place. The other option, repeating the scheduling inline with `observeOn`, would spread the threading detail across every call site.

Since this is a rename, the definitions and every caller must change together, in both Java and Kotlin files. That includes the notification fragment, `PincodeTextWatcher`, `CartViewModel`, the coupon and cart click listeners, and the other files that use these helpers. A missed call site will fail to compile, which is useful here. I must not change the order of any call. In the email-validation case, the post stays before the hide. In the retrofit case, the hide still runs before the body is read, so it happens even when the body is null or fails to parse. Any reflection or proguard keep rules that mention the old names still need a look.

For verification, the project has to compile with no remaining references to the old names. Existing tests of these view models should pass unchanged. A focused test could assert that the loading state is set when a 6-character code is entered and cleared when the studios or pincode response arrives, so any accidental swap between show and hide would be caught.